When two Sessho-seki stones are placed so that they touch, breaking one of them also wipes out the stone next to it. Only the stone that was struck should be cleared, and it should release one Kyubi. The neighbouring stone must stay whole, with every piece in its place, so players can set stones side by side.

SesshoSekiBlock.clear starts a flood fill at the broken position. It takes every reachable position that still holds KyubiContent.STONE, adds it to the pieces list, and replaces them all with air. It returns the bottom centre of the cluster. The only test is the block type, so when two multi-block stones share a face, the fill crosses into the other stone and clears it too. The fix is to work out the cluster's anchor once from start and its state. A neighbour is then accepted only if it is a stone and its own anchor, computed from its PIECE value, equals that centre. A different anchor means a different stone, even where the blocks touch. I prefer this to capping the fill to a fixed box around start. A box would need the stone's extent repeated in a second place, and the anchor already encodes which stone a piece belongs to. start stays accepted unconditionally because it may already be air when clear runs. I update the Javadoc to say only the same cluster is cleared.

The test fills a floor of stone and places stones at x=0 and x=3, so the second sits right against the first's span. It asserts they touch at (2, 64, 0), then breaks piece 14. All 27 pieces of the first stone must be air. Every piece of the second stone must keep its exact PIECE value. Exactly one living Kyubi is released, at x 0.5.